The SelectionTask code is hard to read because its constructor parameter and public field are called nextIndex and selectedIndex. Those names say nothing about what the stored value means, and it is probably a language choice. Readers should be able to tell what the task applies when it runs. Behaviour must stay exactly as it is.

Right now the constructor takes nextIndex and stores it in the public field selectedIndex. run() hands that value to CarSelectScreen.getTheme(owner).setLevel, writes it into GameStorage.level, and then calls listener.setPending(code). Calling it a "selected index" hides what the value is. From the call sites it looks like an index into the available languages, so I'm renaming the parameter to languageIndex and the field to language. That matches what I'm doing in InputForm, where the unclear parameters m and t become formMode and prompt.

I'm keeping this to names only. Renaming setLevel or GameStorage.level as well would spread into code that has nothing to do with this task, so I'm leaving those alone. The field is public, so before renaming it I have to search for any other class that reads or writes selectedIndex and update those references too. isSelectable() doesn't change. A test should confirm that run() still applies the value passed to the constructor through setLevel and GameStorage.level, and still sets the pending action code.